The gym routine list keeps its own row class, and that class duplicates the no-equipment row type field for field: a name string id, a picture, a level badge and a premium badge. Two copies of one shape can drift apart. Gym rows should use the same row type as the no-equipment list, and the gym list should still look and behave the same.

DatosRutinasGym currently holds the static EJER list and also acts as the row type. It has the four int fields, a constructor and the getters, the same pattern that DatosRutinasNoEquipment follows. I am turning DatosRutinasGym into just the holder of EJER, typed as List<DatosRutinasNoEquipment>, and building each entry with the no-equipment constructor using the same resource ids as before. Routines 8 to 10 keep the dia30 level badge. I could pull out a new shared base class, but the no-equipment type already has exactly this shape, so reusing it is simpler.

Once EJER's element type changes, AdaptadorGym.onBindViewHolder no longer compiles. I need to retype its local variable and import DatosRutinasNoEquipment. The getters it calls are probably the same on that class, but I should confirm that. Any other code that refers to DatosRutinasGym as a row type needs a check too. A test should confirm that EJER keeps ten entries in the same order with the same resource ids.